In the apps store screen, the field that holds the AdManager is called prefs. But AdManager itself exposes a prefs field, so reads come out as prefs.prefs.getString(...), and writes go through prefs.editor. That makes it hard to tell which object is the manager and which is the SharedPreferences. The field should carry a name that says it is the ad manager, matching how other screens refer to their AdManager. The screen's behaviour must stay exactly the same.

AppsStoreActivity keeps an AdManager in a public field named prefs. It is created in onCreate and used in four places. It fills installedPackages through getInstalledPackages() in onCreate and again on return to the screen. In loadAds it reads the cached "store_ads_update" JSON through prefs.prefs. After the remote config fetch it writes that JSON back through prefs.editor and commit(), guarded by a null check. The field shares its name with AdManager's own prefs member, which produced the doubled prefs.prefs and hides that the outer object is the manager, not a preferences store. ResultFragment has the same kind of problem with a field called adFactory, and it is being renamed to adManager at the same time. So adManager is the name that keeps these screens consistent.

I am renaming only the field and every use of it inside the class. The commit() ordering stays as it is, because loadAds reads the cache straight back. The null guard in the fetch path stays too, as do the clear-then-addAll refreshes of installedPackages. Because the field is public, something outside this class could still refer to it as prefs. I need to search the project for that before renaming, since the compiler will catch such a reference but a reflective or string-based one would not be caught. AdManager's own prefs and editor members keep their names.

There is no behaviour to test beyond what exists now. A build check and a quick run are enough to pin it down. On the first run the fallback list should show, and after a remote fetch the cached JSON should be read back. Apps that are already installed should lose their trend label after returning to the screen.